Several generated view-binding classes, including the one for activity_subgames, look up their child views through assorted project-local helpers instead of the lookup helper that ships with the AndroidX view binding library. One imports a `viewlookup` class, others a `util` class or an `l4` helper whose name is unclear. Every binding class should use the library's standard child-view lookup so there is one well-known code path to maintain. Which views are required, the order they are checked in, and which id is reported when a layout is broken must all stay the same.

Right now the `bind` method of `ActivitySubgamesBinding` finds each required view by calling `ViewLookup.findChildViewById(rootView, id)` and casting the result to its declared widget type. The steps sit inside a labelled `missingId` block. Before each lookup the code stores the current resource id in `id`. A null result breaks out of the block, so the earliest missing view in the fixed order decides which id is reported: `btnBack` first, then `btnBell`, `btnLockedBack`, `btnRefresh`, and on through `tvStatusNote`. The comment above the `missingId` block says reordering these steps changes which id a broken layout reports.

The trouble is the helper, not the sequence. This class relies on `viewlookup.ViewLookup`, the starline subgames and gali play bindings rely on `util.KotlinIntrinsics`, and the filtered bet binding calls `l4.d_2.R`, whose name tells a reader nothing. All of them do the same job. AndroidX already provides it as `androidx.viewbinding.ViewBindings.findChildViewById`, and the other bindings already import `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath. I still want to confirm the module declares it directly rather than getting it only transitively. Pointing every binding at the library helper removes three private shims from the lookup path and makes these classes read like normal view-binding output.

I could write a small project-wide wrapper and route everything through that. But that just swaps one local helper for another and keeps the question of what it actually does. I'll call the library function directly. I'll keep the explicit casts here even though the library method is generic and the filtered bet binding does without them. The casts are harmless, they keep this file a mechanical substitution, and they preserve the documented behaviour in the starline binding: a view of the wrong class at a given id fails with `ClassCastException` rather than being treated as missing.

The edge case I care about is whether the old helpers search the tree the same way the library does. As I understand it, the library version looks through the root's descendants via its children and returns null when the root is not a `ViewGroup`. If `ViewLookup` or the other shims also matched the root view itself, or searched differently, a layout that binds today could stop binding. I need to read each shim before I delete it. A second check is that none of the shims had side effects, such as logging, that callers depend on.

The import swap has to happen in every binding that uses one of these helpers, not just in this file. After that I'll search for remaining references to `viewlookup.ViewLookup`, `util.KotlinIntrinsics` and `l4.d_2`. Once nothing in the bindings uses them, I'll decide separately whether each shim can be removed or is still used elsewhere. The label, the `id` assignments and the null checks stay exactly as they are, so whatever runs after the `missingId` block still receives the same id.

A test should inflate `activity_subgames` and check that `bind` returns an instance with every field non-null. It should also feed `bind` a root missing one required id, ideally a later one such as `tvSessionPill` while earlier ones are present, and confirm the failure names that id. A third case puts a view of the wrong class at a required id and expects `ClassCastException`. Similar smoke tests for the starline, gali play and filtered bet bindings would show the switch changed nothing for them either.